The course module has no exam support. Users cannot take a class's final exam or a course's random test, hand in answers and get them graded, review a graded attempt with its answer key, or see a list of their past attempts. The screens that show exam records and results need the course interactor to reach the server's final-exam, random-test, exam-detail, test-detail and exam-records endpoints. Without that access, those screens can neither load nor submit anything. The goal is for the interactor to cover the whole exam flow, from loading a paper to reviewing past records.

The interactor implementation today wraps a Retrofit api interface holding the existing course calls, such as loading and posting study behaviour and loadDeclareUserStatus. Each method on CourseInteractorImpl forwards to the matching api method through request(...). The CourseInteractor interface now declares seven exam methods. Callers already use them: ExamRecordListActivity calls loadExamRecordList, and ExamResultActivity goes through a presenter that probably calls loadExamDetail and loadCourseTestDetail. Until the implementation provides all seven, the class does not compile and those screens cannot work.

I am following the existing pattern, not building a separate exam interactor. The endpoints all sit under "course/", and ExamRecordListActivity injects CourseInteractor from CourseComponent. Adding the calls to the same api interface keeps the error handling and threading of request(...) the same for everyone. Loading the final paper, fetching exam detail and fetching test detail are GETs that take a QueryMap. Submitting a final exam or a random test is a POST with a Body map, which fits the examList payload described in the interface docs. Getting the random test and the records list needs only simple ints, so those use @Query("courseId"), @Query("num") and @Query("userId"). The final-exam and random-test paths each carry both a GET and a POST, which Retrofit tells apart by method.

Some signatures need care. The interface declares loadFinalExamList, submitFinalExam and submitExamination with HashMap parameters, while loadExamDetail and loadCourseTestDetail take Map. The overrides have to match those types exactly. The Retrofit methods can still take Map, since a HashMap passes through. The response types also differ. The final-exam GET returns ExamViewModel, the random-test GET returns a list of CourseExamOptionViewModel, both submits and both detail loads return CourseExamResultViewModel, and the records call returns a list of ExamRecordItemViewModel. That means four new view-model imports.

Some behaviour is worth keeping in mind even though this layer only forwards calls. The interface docs say each load of the final paper starts an attempt with its own recordId, so the screens should avoid loading it more than needed. The submit for a final exam has to send that recordId back. The records screen tells graded attempts from open ones by examinationStatus ("PASS", "FAILED", "FAIL"), so the records endpoint has to fill that field in.

A test should mock the Retrofit api or use a mock web server. It should check that each interactor method calls the right path with the right HTTP method, that QueryMap and Body maps are sent as given, and that courseId, num and userId appear as query parameters under those exact names. It should also check that responses deserialize into the declared view-model types.